Several names in the stage playback screen, and in the code around it, no longer say what they hold. The milestone timing constants claim "two seconds" and "twenty-six minutes" when their values mean something else. One method has an odd "To_words" in its name. Locals are called "test" or "levelId1". Nearby there are a misspelled "MANNUAL" constant, "jun" names used for Club downloads, and stage file variables whose numbers do not match their stages. I want these names corrected so the code reads truthfully, with no change to behaviour, timing windows or posted text.

The stage fragment checks playback position against two short windows to decide when milestone posts fire. The approaching window is currentPos greater than atTenMin (600000) and less than atTenMinAndTwoSec (601000). That gap is one second, not two. The accomplishing window is currentPos greater than atTwentySixMin (1565000) and less than atTwentySixMinAndTwoSec (1566000). 1565000 ms is twenty-six minutes and five seconds, not twenty-six minutes, and the upper bound is one second above that. Anyone tuning these windows would be misled by the names. I'm keeping every value and comparison exactly as it is and only renaming: atTenMinAndOneSec, atTwentySixMinAndFiveSec and atTwentySixMinAndSixSec. I rename rather than change the numbers because the task is to make the names honest, not to move the windows. Changing the numbers would shift when posts are published.

In updateViews, the stage image path sits in a local called test. I'm renaming it to imagePath. I'm also dropping the redundant toString() in the log call, since concatenating a String gives the same text. The assets-versus-file-system branch on the "Levels" prefix stays as it is.

The post builders (CreatePostForLevelComplete, CreatePostForAchieveHundred, CreateImageForAchieveHundred, CreatePostForAchieveFifty and the approach one) each read mStage.getLevelId() into levelId1. There is no levelId2, so the suffix is noise and becomes levelId. The approach method is named CreatePostForApproachTo_wordsHundred. Why "To_words" ended up there is unclear, but "Towards" is plainly meant, so it becomes CreatePostForApproachTowardsHundred. The method is private, so probably its only caller is the milestone handler in this file, and I update that call site. I leave the switch bodies and strings untouched.

The same naming problems appear in other files, so I'm fixing them together for consistency. In CONFIG, INSTRUCTION_MANNUAL becomes INSTRUCTION_MANUAL. Its string value "Instruction manual link opened" stays the same, so any logged event name is unchanged. The FacebookStringToPost constants lose their "To_words" in favour of "Towards", with identical message text. In FileManager, the stage check locals are numbered to match the stage they point at, so stage4_f refers to Stage_4 and so on. The boolean results are unchanged, because every file is still ANDed together. In PurchaseLevelFragment, the Club download path reuses jun* names and a targetPathJunior array. Those become club* and a plain targetPath. The URLs and the null checks stay identical.

The risk is with public names. INSTRUCTION_MANUAL and the FacebookStringToPost constants are public static fields, so every reference to the old names elsewhere in the project still needs a look and an update. The compiler will flag any I miss. I also need to check that nothing reads these names by reflection or string lookup, though that seems unlikely for plain constants.

Since this is meant to change nothing at runtime, a test should pin the timing windows by value. A position of 600500 should fall inside the approach window, while exactly 600000 and exactly 601000 should not, because both comparisons are strict. The same holds for 1565000 and 1566000 with a position in between. Checks that the posted strings per level ID and the CONFIG event label match their current text would confirm that the renames did not alter output.